The sprite-loading code in BladeTrap builds its resource paths with verbose chained StringBuffer append calls, which makes the spike and blood frame paths hard to read. Please simplify how these paths are written so the loader is easier to maintain, without changing which images are loaded.

In the loading loop, each frame index i below bloodFrames loads "/res/game/spikes/" plus i plus ".png" into bladeSprites, and each i below 3 loads the matching "/res/game/blood1/" frame into bloodSprites. Both paths are assembled with new StringBuffer().append(...).append(i).append(".png").toString(). It works, but it hides a simple path behind boilerplate. Plain string concatenation with + produces the same string, and the compiler lowers it to equivalent buffer appends, so this is a readability cleanup, not a behaviour change. It should still be fine on the Java ME target.

I keep the resource prefixes, the ".png" suffix, the index bounds and the spikeSprites copies from bladeSprites exactly as they are. That way frame numbering and the shared-image arrangement stay unchanged. A test, or a quick run, should confirm that every spike frame and all three blood frames still resolve to the same file names and load without missing-resource errors.